Several tests in the message-jobs suite, and in the other job suites, tap dialog buttons and list rows by calling performClick directly. That bypasses the checks a real user would meet. A tap can succeed on a view that is hidden, shows nothing, or lies off screen. Every such tap should go through the same user-like click that the shared helpers already use, so the tests only pass when a person could actually make that tap.

Today the private click helper in Jobs takes a view and its id. The id is only used to name the view in the error. The helper checks that the view is non-null and shown, and that an ImageView draws something. Then it performs the click and idles the main looper. Because it is private and needs an id, tests that grab a view straight from a dialog or a RecyclerView child, such as iv_image and iv_close on the AdvertisementDialog, call performClick themselves. That skips every check and the looper idle. I'll make the helper a package-visible click(View). It names the view from getId, falling back to toString when the id is NO_ID, because recycler rows often have no id.

I'm also tightening the helper. It idles the looper first, then scrolls the view into place with requestRectangleOnScreen. It asserts getGlobalVisibleRect before clicking, since a user scrolls before tapping. Every raw performClick call in the suites then switches to Jobs.click, including the one inside Jobs.home. The existing advert tests should still open AdverDetailActivity and close the dialog across restarts.